The interface that every native ad view implements is called AdView2. The name says nothing about what the type is, and it is easily confused with real Android views and with the many local variables named adView2. I want it renamed project-wide to a name that says it is a native ad template. The factory, the loaders, BaseAdView and the wrappers should all use the new name. Behaviour must not change.

NativeAdViewFactory's createAdView and createAdViewOfType both build and return an AdView2, and createAdView stores the result in a local of that type. The rest of the project uses the interface the same way. BaseNativeBanner and NativeAdWrapper implement it. The wrapAdCallback overrides in SplashAd3, DrawFeedAdWrapper, BaseRewardVideoAdapter, GdtNativeFeedAd and SplashAdLoader2 take and return it. BaseAdView keeps it in its adListener field. This is a pure rename to NativeAdTemplate, so in this factory I only change the return types of the two static methods and the local variable. The timing checks, the empty-ad fallback and the style selection stay as they are.

Because the return types change, every caller and override has to switch in the same step, or the overrides stop matching and compilation fails. I also need to check imports and any instanceof or casts against the old name, which the NativeAdStyle29 check is not. Locals like adView2 in SplashAdLoader2 and the NativeAdWrapper constructor parameter can keep their names for now. A clean build plus the existing ad-rendering paths producing the same views is the test that matters.